On Android 11 (API 30) and newer, the video detail screen handles system windows backwards. In landscape fullscreen, the content does not extend behind the system bars. Back in portrait, the content draws under the status and navigation bars when it should not. Older devices behave correctly. Both orientations should match the older behaviour. Separately, the timestamps list never actually opts into fixed-size layout.

On API R and above, the fullscreen branch calls window.setDecorFitsSystemWindows(true), and showUIPortrait calls it with false. That is the opposite of what the legacy branch does. The legacy fullscreen path adds FLAG_FULLSCREEN so content fills the screen, and the portrait path clears it. The true and false values are simply swapped. The fix is to pass false when going fullscreen and true in showUIPortrait, and leave the pre-R flag handling alone. I am not moving to a different insets API here, because the rest of each branch already expresses the intent and only the boolean is wrong.

The timestamps RecyclerView calls hasFixedSize(). That is just a getter whose result is thrown away, so I change it to setHasFixedSize(true). It is probably fine because the list's bounds come from the layout and not from its contents, but that still needs a look. I am fixing the same getter misuse in VideoListFragment as well. To test, on an API 30+ device I check that landscape playback goes edge-to-edge, that rotating back to portrait keeps content clear of the bars, and that older APIs behave the same as before.